The repast batch sort list keeps its own copy of the row handling that the repast and retail sort lists already share through a common base adapter: the held list, the drag handle, the move-to-top button, refresh, item dismissal, the item count and the drag swap. Any fix to that shared behaviour has to be repeated by hand in the batch list, and the copies can drift apart. The batch list should use the shared behaviour, and nothing visible should change: dragging, move-to-top (which exchanges the row with the first row) and the saved order should all work as before.

Today DrapRepastBatchAdapter extends RecyclerView.Adapter directly and implements ItemTouchHelperAdapter itself. It holds mItems and dragStartListener. In onBindViewHolder it attaches two touch listeners. On ACTION_DOWN, the drag one calls onStartDrag and returns false. The top one is INVISIBLE on row 0, and on ACTION_DOWN it swaps the bound position with index 0 and calls notifyDataSetChanged. It also has a private swap helper, getItemCount, refresh (which clears the held list and then copies), and onItemDismiss. Its onItemMove does a Collections.swap and notifyItemMoved only when toPosition is below mItems.size() - 1, and it returns true either way.

DrapListAdapter already provides all of that for the repast and retail lists. It holds the list given and a drag listener. It has bindHandles(holder, drag, top, position), getItemCount and refresh. Judging by its Collections import and the ItemTouchHelperAdapter it implements, it probably also has onItemDismiss and a plain swapping onItemMove. The batch adapter is simply the one list that was never moved onto it, so it carries a duplicate that matches the shared code almost line for line.

My plan is to make the batch adapter extend DrapListAdapter<DrapGoodsBean, ItemViewHolder> and pass items and the listener to super. In onBindViewHolder I replace the two listener blocks with one call, bindHandles(holder, holder.wx_drap_cb_drap, holder.wx_drap_cb_top, position). Then the private swap, getItemCount, refresh and onItemDismiss go, along with the imports nothing uses any more: SuppressLint, MotionEvent, MotionEventCompat and Collections. onBindViewHolder and the JSON serializer still read mItems directly, so the base field needs to be visible to subclasses. I need to confirm it is protected and not private before I rely on that. I keep the onItemMove override because its bound check is specific to this list. Inside the guard it now calls super.onItemMove, so the actual swap and notification live in one place. I am not changing that guard here, because this work is about sharing code, not about drag rules.

The behaviour I need to protect is what bindHandles does with the top button. The batch list exchanges the tapped row with row 0; it does not shift the other rows down. [A,B,C,D] with row 3 tapped becomes [D,B,C,A]. The button is INVISIBLE, not GONE, on the first row so rows stay aligned. The drag touch is not consumed. The base comment currently only says "hidden on the first row, moves the row to the top", which reads like a shift. Before I lean on it, I will check that bindHandles really swaps and uses INVISIBLE. Then I will rewrite that comment to state the exchange semantics, the INVISIBLE choice and the fact that the full refresh rebinds every row with its new position. I will also add the batch list to the class comment's list of users. The warning that refresh clears the held list before copying, so passing that same list leaves it empty, moves up onto the base refresh, since the batch adapter's copy of the method goes away.

Position comes from bind time. That is still correct only because the top listener calls notifyDataSetChanged, which rebinds every row. A narrower notify would leave stale positions in the other rows' listeners, so the shared code has to keep doing a full refresh. Dismissal and refresh behave as before, assuming the base versions match the removed ones.

For a test, I will build the list in TYPE_REPAST_BATCH with three goods, 3, 4 and 5. I will dispatch ACTION_DOWN on the top button of the row at index 2, call saveData, and assert that the saved goods_id order is 5, 4, 3. That pins the exchange rather than a shift, which would give 5, 3, 4, and it shows that the inherited listener is wired to the batch holder's button.